Java code that works with the discover list adapter cannot get at the rows it shows to replace them in place and then notify. It also has no nested type to stand for a tappable entry whose click runs a callback. Java callers need both exposed from the adapter.

DiscoverAdapter keeps its rows in a private `rows` ArrayList, seeded with the special offer pack list. The only way to change them is `replaceData`, which clears the list, skips non-discover items and rebuilds. Some Java callers want to change the shown list themselves and then call a notify method. Since `rows` is private they cannot do that. The same callers also refer to a nested tappable entry type on the adapter, and none exists.

I expose the same list object as `items`, a `@JvmField` `MutableList<DiscoverContentItem>`, rather than a copy. That way in-place edits change what the adapter renders, and `replaceData` and direct edits stay consistent. Making `rows` itself public would also work, but a documented alias keeps the internal name stable. I add a small nested `Item` holding an `onClick` lambda, also `@JvmField`, so Java can call it directly. A test should confirm that changing `items` changes what `getItemCount` reports and that it is the same object as the backing list.